When all permissions are granted but the catalogue sync fails, for example with no connection, the user sees only a toast and stays stuck on the permission screen. Tapping the allow text does nothing. A tap there should retry the sync, so the user can reach the main screen once the connection returns.

Today the click listener on tv_allow_permission only asks for missing permissions: camera first, then storage. When all three are already granted it falls through and does nothing. Granting everything starts makedirectories and downloadimages. If the catalogue request fails, downloadimages shows only a toast and the user remains on GetPermission. The screen gives them no way to try again short of restarting. The simplest fix is an else branch on the existing permission check that calls globalFunction.makedirectories() and downloadimages() again. Repeating makedirectories probably does no harm, but I should confirm it copes with directories that already exist. I also need to update the listener comment and the downloadimages Javadoc so they describe the retry.

The test stops the mock server and grants everything. It waits until the dialog is no longer showing, which marks the failed request, and asserts the activity isn't finishing. Then it restarts the server, taps the allow text, and waits for the activity to finish. Last, it checks that the next started activity is MainActivity_new.